Two problems with map search. First, once the POI search or the suggestion search has been destroyed, any later search or suggestion request on the same search object throws a NullPointerException, so callers must build a new one. Second, a city search that runs after a nearby search stays limited to the nearby circle, so it misses results elsewhere. Searches should keep working after a destroy, and a city search should cover the whole city.

Right now only the constructor creates `poiSearch` and `inputtips`. `releasePoiSearch` and `releaseInputtips` set them to null, and their comments say a new GdMapSearch is then needed. After that, `searchInCity`, the nearby search and `requestSuggestion` all dereference null. One option is to keep that rule and make the JS side recreate the whole object. I would rather have each search method create its client again when it finds it null. So I move the PoiSearchV2 setup, with its AMapException catch and listener wiring, out of the constructor into a small helper the constructor calls. The city and nearby paths call it when `poiSearch` is null, and the suggestion path calls `initInputtipsListener` when `inputtips` is null. This also covers a constructor whose PoiSearchV2 build threw: the next search tries again. If that attempt also throws, `poiSearch` is still null and the call still fails, which I note. The release comments need to say the next call recreates the client.

The circle problem comes from sharing one `poiSearch`. The nearby search sets a bound with a centre and radius, and `searchInCity` only replaces the query, so the old bound stays in place. Clearing the bound in `searchInCity` before searching fixes it. The nearby path sets its own bound each time anyway.

Tests should pin down three things. A Shanghai city search after a nearby search in Beijing must return Shanghai results. City and nearby searches must succeed after `poiSearchDestroy`, including a second destroy. A suggestion request must succeed after `sugSearchDestroy`. The old assertThrows expectations go away.